The remove-car overview screen uses the car icon for its removal steps, but it still gets that icon through the old `icons.Car24` accessor. The icon library has moved its accessors under `app.icons`, and other screens are being switched to match. Update this contract so the steps that show the car icon keep showing it, and so the module compiles against the current icon API.

In RemoveCarOverviewContract, three RemoveCarStep objects use IconSet.Car24 as leadingIcon: RemoveAppAccess, DeleteAccountLinks and RemoteFactoryReset. That property is imported from `icons.Car24`. The other icons in this file already come from `app.icons` (MobilePhone24, Wifi24), so Car24 is the one left over. In the updated icon package, the car icon is exposed through a function extension, `getCar24`, not as a property. So I import `app.icons.getCar24` and call `IconSet.getCar24()` at all three places. I can't keep a property accessor the way MobilePhone24 does. These are data objects, and leadingIcon is a constructor argument of type ImageVector. The call runs once, when the object is initialised, which is the same moment the old property was read, so nothing changes at runtime.

I also need to search for any other use of `icons.Car24`, since stray callers would break the build. A simple test can assert that each of the three steps has a non-null leadingIcon that equals IconSet.getCar24(). Priority, primaryText and secondaryText stay the same.